The collector that delivers the first remote transaction page in the account transactions paging code is hard to read and maintain. It is typed against short, unclear names for its collector interface, its callback, the live-data setter, the "first key" helper and the unit return value, so nobody can tell at a glance which paging, coroutine or lifecycle APIs it uses. I want it, and the sibling collectors and paging source, to refer to the real library types and methods by name, with no change in how pages or network states are delivered.

Today AfterLoadCollector implements an interface called j_2, overrides its method a, and casts each value to a Resource before switching on its status. LOADING posts a loading Resource to the bottom network state through a method m. SUCCESS and PARTIAL_SUCCESS settle the bottom state as success without calling the callback when the page is missing or empty. Otherwise they store the raw items and key, group them, call $callback.b with the grouped list, null and s_2.o0 of nextKey, and then post success. ERROR posts an error with the resource's message, and any other status is ignored. The method returns h0_2.a.

None of those names says what it is. From how they are used, j_2 with a suspend-style a(value, continuation) is a flow collector and a is emit. The callback type b1_2.b_2 is the PageKeyedDataSource load callback. m on the network state is MutableLiveData.postValue. s_2.o0 applied to the key list is firstOrNull, and h0_2.a is Unit.INSTANCE. The sibling files already point the same way: TransactionPagingSource extends b1_2, which becomes PageKeyedDataSource, and its state fields become MutableLiveData. InitialLoadCollector and PollingResultCollector use b1_2.a_2, which becomes LoadInitialCallback.

I'll point the references at the real types instead of adding wrapper interfaces or adapters, because the opaque names are just aliases for these APIs. Renaming keeps every call site doing exactly what it does now. The override has to become emit so that it still matches FlowCollector. The callback call itself stays as b for now; I'd still like to check what that method really is before renaming it. The behaviour has to stay the same in every branch. Posting rather than setting the value matters because collection probably runs on the IO dispatcher. firstOrNull on nextKey gives the newest key, since the paging source inserts new keys at index 0, and it gives null if the list is empty, which becomes a null next key and not an exception.

This can't be done in one file. TransactionPagingSource and its constructor checks, InitialLoadCollector, PollingResultCollector and the other files that import these names all have to move together so that everything still compiles against one set of types.

A test should pin down the branches. LOADING posts a loading state. A null or empty page posts success and never calls the callback. A non-empty page calls the callback with the grouped list, a null previous key and the first element of nextKey, then posts success. ERROR posts an error carrying the resource's message. Any other status leaves the bottom network state untouched. Each emission should return Unit.